The IRP stub tests each carry their own copy of the same scaffolding for checking declared exceptions. There is a field holding the next exception, a per-servant fail() that throws it, and, in EPIRPTest, a raises helper plus a Call interface and an op() adapter that wraps checked exceptions so that Function can carry them. NotificationIRPTest repeats much of this. The copies are noisy and will drift apart. I want one shared place in the test support that arms a servant with an exception and checks that the manager receives the same class with the same field. Each test should then read as a plain list of expectations.

Right now EPIRPTest keeps a mutable UserException field called next. Every method of its Agent servant starts by calling a private fail(). That method takes the pending exception, clears the field and, if one was set, rethrows it through Raise.sneaky so the servant can throw a checked exception its signature does not declare. On the manager side, raises sets next, calls the stub through a Function<EPIRP, Object>, and expects a RuntimeException. It unwraps the cause, then compares the class and the single public field using Raise.field. For that to compile, the test defines its own Call interface whose run(EPIRP) throws UserException, plus an op() adapter that catches UserException and wraps it in RuntimeException.

The wrapping is there only because java.util.function.Function cannot throw checked exceptions. Raise already exists as shared support, and NotificationIRPTest has the same next field, the same fail(), and what looks like its own Call interface and helper. So the duplication is structural. The natural home for "the next exception" and "check it arrived intact" is Raise, changed from a static utility into a small object that each test owns.

I plan to give Raise an instance field for the pending exception. pending() takes over from fail(): it reads the field, clears it and sneaky-throws. expect(e, call) arms the exception, runs the call, fails with "no " plus the simple class name if nothing was thrown, and otherwise catches the UserException directly and compares class and field. Raise.Call becomes a public nested interface with a no-argument run() that throws Exception. Lambdas can then capture ep and call the stub as written, with no wrapping or unwrapping. I considered keeping a Function-based helper inside Raise, but a throwing functional interface is simpler and removes the RuntimeException round trip. Once nothing outside Raise calls sneaky and field, both can become private.

A few edge cases matter. pending() has to clear next before it throws, or a leftover exception would hit the next call. Clearing on read gives that. The same Call lambda is reused across several expect calls, which works because each expect re-arms next. Exceptions with no public field, such as OperationNotSupported, rely on field() returning null on both sides, and that still holds. If the call throws something other than a UserException, it now escapes expect as-is instead of failing a cast, and JUnit should still report that as an error. Clarity improves a little too, because the old version could hide a non-UserException cause behind a ClassCastException.

Beyond this test, the same conversion applies to NotificationIRPTest. Its next field and fail() become a Raise instance and raise.pending(), and its local call helpers go away. Any other servant test that uses Raise.sneaky or Raise.field probably needs the same conversion, since those methods become private. That still needs a check across the project. The imports of Function and UserException in this file become unused.

The test itself keeps what it pins down. For each EPIRP operation, every declared exception thrown by the agent must reach the manager as the same class carrying the same reason or parameter value. Operations with several declared exceptions, like get_irp_outline with InvalidIRPVersion and GetIRPOutline, are checked one after another on the same call. That does not confirm that pending() leaves nothing armed between invocations, since each expect re-arms next.